Sink and source callbacks across the mirror code compare info codes against bare integers like 100002, 100013 and 110001. No one can tell what event each number means, and copies can drift apart. Each check should name the event it handles, with behaviour unchanged.

In MirrorSinkController, onSinkInfo checks type == 100002 to fire onFirstFrameRendered and the tracking point, and then forwards every type, that one included. The comment has to spell out that 100002 is the first-frame event. The same literal is repeated in several sink views, and other codes (100010, 100013, 100018–100020, 100022, 110001, 100012) show up in other callbacks. The cause is simply that nothing names these codes. com.xiaomi.mirrorcontrol already ships MirrorControlSink. Putting the names in one shared interface there, IMirrorCommon, means every caller points at one definition instead of each class declaring its own private constant.

Here I import IMirrorCommon and compare against kSinkInfoFirstPicDisplay, and I reword the comment to use that name. The forwarding stays as it is. The other callers change the same way. A test should pin each constant to its old value, 100002 in this case, so that dispatch does not change.